On the pet detail screen, a reply can carry pictures picked from the album. When several pictures are picked in one go, their previews in the comment box don't behave on their own: tapping a preview's delete button may not remove that preview, or may remove the wrong one or the wrong attached file. Each preview should be tied to its own picture, so that deleting it removes exactly that preview and leaves the others. Picking one picture at a time seems to work, but picking together is the normal way to use the album.

When pictures come back from the album or the camera, SocietyPetDetailActivity does the decoding on a background thread. For each picture it appends the file to `files`, builds a bitmap, and posts a Message with what = 1 and the bitmap as obj. On the main thread, fillImageView then calls insertImage with the bitmap and `files.size()` and puts the result at position 0 of `scrollerll`. Its comment says the size is "read after the background thread has appended the file for this bitmap," and that insertImage uses the value both as the view id seed and as the delete index.

That comment only holds when a single picture comes back. With several, the background loop can append every file before the handler processes the first message. Then each preview reads the same final `files.size()` and gets the same index. Delete buttons that share an id seed and a delete index probably hit whichever view or file matches first, not the one that was tapped. The real cause is that the index is read on the wrong thread, at the wrong time.

The fix is to capture the index where it is still true: on the background thread, right after the append. I'll put `files.size()` into `msg.arg1` at both places that post what = 1, the album path and the other result path. fillImageView will then pass `msg.arg1` to insertImage instead of reading the list again. I also considered locking the list or posting each bitmap synchronously, but that changes the threading for no benefit. arg1 is an unused int slot made for exactly this. insertImage and its idea of a 1-based index stay as they are. The comment gets reworded so it names arg1 as the carrier. Whether the delete path shifts the remaining indices correctly after a removal still needs a look in insertImage. The test below will surface it if it doesn't.

Reproducing this in a test needs more than one picture in the album. The DeviceImages provider in CommunityTest currently returns a single fixed row for photo.png. I'll change it to list every file in photo.png's folder, sorted, with ids starting at 1 and each file's real path, name and size. It should still return an empty cursor for thumbnail queries, since the album makes its own thumbnails. The cursor's columns are the same for every row, so building it on the first row is enough.

The test goes in CarpoolAndPetsTest. It opens the first pet, opens the comment popup, switches to the image tab, taps the add button and chooses the first dialog item. That should start the album for result. Before the album opens, the test writes dog.png and cat.png as small PNGs into the cache directory's Camera folder. I expect that to be photo.png's folder, which the helper comment also suggests. The test then clicks grid items 0 and 1, confirms with title_right_ll, and passes the album's result back to the detail activity.

Once the previews arrive, the row should hold four children. Because each preview goes in at position 0, the oldest one sits at index left − 1 and the add view is probably last. The test then loops from three previews down to one. Each time it clicks the second child of the oldest preview, which is its delete button, and asserts two things: that exact view is gone from the row, and the row's child count drops by one. With shared indices, one of those checks should fail.